When an update APK download fails, the update prompt gets stuck. In the forced-update dialog the button stays disabled and the progress bar keeps showing. The optional prompt also freezes mid-download. The user gets no message and cannot retry. The forced dialog also never shows the release description. Failures should be reported and the prompt left usable so the user can try again.

The class wires two download callbacks, one for the forced-update view and one for the optional one, and both have empty onFailure methods. On click, the button is probably made unclickable and the progress bar shown, so an error leaves the dialog dead. For a forced update that is serious, because the only other way out is exit. Separately, the forced view looks up vMustDesc but never sets its text from desc.

I'll set vMustDesc's text where the views are bound. In the forced onFailure, I make vMustBtn clickable again, hide vMustProgressBar, and toast "下载失败，请稍后再试". In the optional onFailure, I hide vProgress, restore vBtn's image to R.mipmap.myb_up_btn, and make it clickable. The other update view model's failure path should get the same toast and dismiss its progress dialog.

A test can force a failure by putting a directory where the APK would be saved. It should then assert the toast text, that vMustBtn is clickable, and that the progress bar is GONE.